The messaging service still routes its parameter null checks through a project-local helper, support.KotlinSupport, while the rest of the app is meant to use the standard Kotlin runtime helpers for this. Move it onto the standard Kotlin null checks so there is a single source for them and the local helper can eventually go away.

Today AskUsFirebaseMessagingService calls KotlinSupport.checkNotNullParameter on the message in onMessageReceived and on the token in onNewToken. A null argument fails there, before super is called, before the log line, and before the token reaches SessionViewModel.INSTANCE.updateFcmToken. The need is consistency: the same swap is being made across the app. Elsewhere KotlinSupport's checkNotNullExpressionValue and areEqual become their Intrinsics counterparts, launchCollect becomes FlowKt.launchIn, and the separate support.Intrinsics also moves to kotlin.jvm.internal.Intrinsics.

In this file I change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same parameter names, "message" and "token". Keeping those names keeps the failure messages stable. I'm not rewriting the checks as plain Objects.requireNonNull, because the rest of the codebase is converging on Intrinsics. Behaviour should be unchanged, though I still need to check that Intrinsics throws the same exception type that KotlinSupport did. A test should pass null to each method, expect a failure naming the parameter, and confirm that updateFcmToken is never reached. A second test should pass a valid token and confirm it is forwarded.